In the stock-note balance grid, a quantity entry can be silently set to zero even though the user typed a valid amount. This happens when the balance lookup fails. The failure is only logged, and the screen treats it as a zero balance. The user cannot tell a real lack of stock from a query error. When the balance cannot be retrieved, the user should get a clear error message, and the entered quantity should not be wiped. The grid should also show one more column than it does today, so that all of the model's columns are visible.

Today `getSaldo` returns the cached balance for a row, or queries it. If the query throws `ExceptionService`, it logs the error and falls through to the trailing `return 0d`. Both `setValueAt` branches, for the own-note rows and the third-party rows, compare `(Double) aValue <= getSaldo(...)`. Any positive quantity is then larger than the fake zero balance, so it goes down the path that resets the quantity to 0. The user sees the value vanish, and nothing says the stock query failed. A null result from the query also returns 0, according to the method's doc comment. That is a legitimate "no balance" case and should stay as it is.

I want a failure to be distinguishable from a real zero. The simplest way is for the `catch` block to return null and to drop the trailing `return 0d`. I have to confirm that every path inside the `try` still returns a value. The compiler will insist on it, but I should check that the cached and null-result paths really do. Failures still store nothing in the cache, so the next call queries again. I considered throwing from `getSaldo` instead. But `setValueAt` is called by the JTable and cannot propagate a checked exception. Catching it at each call site would just duplicate the logging. A null sentinel keeps the change local.

Once null can come back, the comparison would fail on unboxing. So each branch first stores the result in a local `saldoGrade`. If it is null, the branch calls `DialogsHelper.showError("Erro ao pesquisar o saldo em estoque.")` and changes nothing. Otherwise it continues with the existing balance and whole-number rules. The quantity is left as it was instead of being zeroed. The doc comment on `getSaldo` needs updating to say that a null result gives 0 and a failure gives null.

Separately, `getColumnCount` returns 4, so the JTable only ever asks for columns 0 to 3. I'll raise it to 5. I still need to check that `getValueAt`, `getColumnName` and any column-class or editable logic already handle index 4. Otherwise the new column will render empty or throw. A test should pin several things down. A lookup failure must show the error and leave the quantity untouched. A genuinely null query result must still reject a positive quantity and reset it to 0. A quantity equal to the balance must still be accepted. The model must report five columns.